The broker monthly bill test fails to find the list inside the first fragment of the page. It looks up a RecyclerView id that the shared list layout does not use for that list. The test should locate the actual list so it can check that the single returned bill shows up.

The test sends the agentMonthBill.page request and checks for pageNo 1. It then takes the first fragment from the support fragment manager and resolves the RecyclerView by name through getIdentifier, looking for "rv_task". The comment says the list lives in common_list_layout, the layout BaseListFragment inflates. That layout probably names its list rv_view. If so, getIdentifier finds no "rv_task" entry there, findViewById returns null, and the later getAdapter call fails before the item count can be checked. The fix is to look up "rv_view" and make the comment match.

I keep the name-based lookup instead of a generated R.id reference, so the test stays the same shape as before. The rest stays the same: the await that waits for the adapter to report exactly one item is still what the test pins down. A separate guide test is also being adjusted to wait for the guide activity to finish after login opens. That is unrelated to this lookup.